The quiz UI code reaches the same shared helpers under many different names. The routine that writes the composite key hash onto a layout node is called through CommonHelpers.applyCompositeKeyHash here, and through other names in other files. The back-handler effect and restart classes are imported from a `material` package they do not belong to. LayoutCompat is read through `.instance`. This makes the code hard to follow and hard to search. I want every caller across the quiz UI to reach each of these helpers by one consistent, correct name, with no change in behaviour.

In QuizUiHelpers, several composables build a layout node by hand. After setting the measure policy and the composition locals, each one checks `composer.inserting || composer.rememberedValue() != keyHash`. If that holds, it calls CommonHelpers.applyCompositeKeyHash with the key hash, the composer, the key hash again, and the SetCompositeKeyHash setter. Only then does it set the modifier. The neighbouring files do the same thing through different names: `l.a_2.l` in AppUtils, Helpers.applyKeyHash in ScaffoldContent, CompositeKeys.update in ButtonLabelContent, and NodeHelpers.applyKeyHash in QuizUiUtils. The argument lists match in every case, so these are probably all the same routine under scattered names.

The fix is to have every call site go through composeutil.CompositionHelpers.applyKeyHash. In this file I write it fully qualified instead of adding an import. That keeps the import block focused on the package changes. It also avoids any clash with a leftover CommonHelpers reference elsewhere in the file, which I still need to check. I considered keeping CommonHelpers and forwarding from it. That would just add another alias and leave the naming spread out, so I am not doing it.

The back-handler pieces also move. BackHandlerEffect and BackHandlerRestart are imported from `material` today. In AppUtils, the disposable effect is built as a G.l_2 from the dispatcher, the lifecycle owner, the callback and a trailing 6. The restart block is a G.X0_2 from enabled, onBack, changed and 2. Both classes belong with the activity compose back-handling code, so the imports should point to androidx.activity.compose. I still need to check whether this file actually constructs them or only imports them.

getEllipsisLeftOffset and getEllipsisRightOffset both fetch the layout compat singleton. The access should be `LayoutCompat.INSTANCE`, which is the usual form for a Kotlin object seen from Java, instead of `.instance`. I am not touching the ellipsis logic itself. That includes the paragraph direction checks (1 and -1), the `lineLeft < 0.0f` test, and the `layout.width < getLineRight` comparison.

Other files have to change together with this one. AppUtils gets the helper, the back-handler classes, and an AndroidParagraph return type. ScaffoldContent, ButtonLabelContent and QuizUiUtils each need the helper, and QuizUiUtils also needs the FontScaleConverter rename. Any file that is not updated will stop compiling, so after the rename I will search for every remaining reference to CommonHelpers, CompositeKeys, NodeHelpers, `l.a_2` and `material.BackHandler*`. One risk needs a check before merging. `applyKeyHash` takes the key hash twice, and if the old CommonHelpers.applyCompositeKeyHash expected its parameters in a different order, passing the same values in the same positions would be wrong.

Behaviour should stay exactly the same, and that is what a test should pin down. A composition test should render these rows, including the icon row with the check icon and the message text, and then recompose. The layout node's composite key hash should match on first insertion and stay unchanged after a recomposition with the same key. A back-press test should confirm that the handler still fires when enabled and is removed on dispose. A small unit test of the ellipsis offsets on an ellipsized right-to-left line would catch a broken LayoutCompat access.